The hand-maintained GraphQL operation classes, GetLeanBanksQuery among them, still target the older Apollo Kotlin 3 API. After moving to the newer Apollo library they no longer compile, because the package names and the variable-serialization contract on Query differ. The operations need to build and run against the new library with no change in behaviour.

Today GetLeanBanksQuery imports Adapter, CompiledField, CustomScalarAdapters, Query, JsonWriter and obj from com.apollographql.apollo3.api. It overrides serializeVariables with only a writer and custom scalar adapters. The body is empty because the document hard-codes activeOnly to true and declares no variables. In the new library those types live under com.apollographql.apollo.api. The Query interface's serializeVariables also takes a third parameter, withDefaultValues: Boolean. So the old imports don't resolve, and the old override no longer matches anything.

I'll point the imports at the new package and add withDefaultValues to the override signature. The body stays empty, since there are still no variables to write. I could add a separate overload or a compatibility shim, but the interface requires the new signature, so changing the override directly is the right fix. The same edit is needed across the other operation classes (UserLocaleQuery, ProfileQuery, P2PUserAccessQuery and more). P2PUserAccessQuery delegates to its variables adapter, so that call probably needs a look to see whether it should pass withDefaultValues along. A test should check that this query serializes an empty variables object and still parses a sample response through its adapter.